The quick-add icon popup takes its theme from a different MainApp field than the other popup menus, which use the app-wide dark-mode flag. All popup menus should follow the same dark-mode state, so this menu looks consistent with the rest of the app in both light and dark themes.

Right now the click handler builds the icon menu items, including the camera and colour-title entries. It then constructs MyPopupMenu with MainApp.popupStyle as the theming argument and stores the menu in both activity.activeMenu and activity.iconMenu. Other popup callers are being moved onto MainApp.isDarkMode, or onto MainUtil.isDarkMode when the dark state is held locally. Those callers currently read popupStyle, darkMode or isNightMode, or call MainUtil.getMenuStyle or MainUtil.getPopupTheme. This one still reads popupStyle, so it would drift from the others. It would probably stop compiling if that field goes away.

The fix is to pass MainApp.isDarkMode directly. I don't want a local style computation or a new helper, because the app-wide flag already carries the state. The item list, the QuickAdd$27 listener and the shared activeMenu/iconMenu assignment stay as they are. I still need to check that popupStyle and isDarkMode mean the same thing to MyPopupMenu, and whether any remaining users of popupStyle exist. A test should open this menu in light and dark mode and confirm it matches the other popups. It should also confirm that dismissing through either handle still works.